In YearAlbumItemProvider, both convert and onClick copy their parameter into a local named bean, which adds noise and suggests some conversion that never happens. This should be cleaned up so the methods read directly, with no change in behavior.

Right now convert assigns item to a local val bean and then reads iconThumbnailPath and galleryName from bean. onClick does the same with data, then passes bean to super.onClick and to onItemClick. Both parameters are already typed T, which is bounded by BaseGalleryBean. So there is no cast and no narrowing. The alias is a plain copy of the reference that adds nothing except a second name for the same object.

I'll remove both locals and use item and data directly. I'm not renaming the parameters to bean, because they probably override members of the provider base class, and keeping the base names avoids warnings about parameter names that don't match. The Glide chain, the text set on tv_album, the ClarityUtil.unMaskViewClarity call and the order of calls in onClick all stay as they are. Nothing else needs to change. No new test is needed, since behavior is identical, but the existing click and binding checks should still pass.